The order-confirm view model still uses the old names for the global cart helper and for the agent-client lookup on the cart state. Those names no longer match the reworked global-data and cart-state API, so the screen needs to follow it again.

Right now the constructor takes `confirmHelper` from `globalData.cart`. After an earlier branch, the cart-state observer picks the confirm client in one of two ways. When `agentClientId` is empty it uses `cartState.client`. Otherwise it calls `cartState.findAgentClient(agentClientId)`. The global data now exposes the cart helper as `cartViewModel`, and the cart state's id lookup is `findClientById`. Other callers are moving the same way: order list and detail now call `addProductsToCart`, and `getCartStateLiveData` becomes `getCartState`. I'm switching this file to those names rather than keeping old aliases, so that every caller uses one vocabulary.

Before I swap them, I need to confirm two things. The type of `cartViewModel` has to still fit `confirmHelper`. And `findClientById` has to search the same agent clients, still returning null when nothing matches. A test should pin down both branches: a set `agentClientId` resolves to the matching client, and an empty one falls back to `cartState.client`.